The course order request needs to carry the chapter sub-ids as numbers, not strings. The order model now expects a list of longs for res_sub_ids, and the course info screen still builds a list of strings. The screen must compile and still send an empty chapter list when a whole course is bought. The evaluates and create-order requests must also be taken from their new package.

In CourseInfoFragment, ordering a course fills orderRequest with an empty ArrayList<String> for the sub ids, then sets the course id and type from courseDetail.getLessonseInfo(). The new OrderInfoRequest in the model package declares resSubIds as List<Long> and serializes it as res_sub_ids, so a string list no longer fits setResSubIds. I'll switch it to new ArrayList<Long>(). An empty list still means the whole course. Chapter ids are numeric, like resId, so longs match what the server takes.

CourseEvaluatesRequest and CreateOrderRequest probably now live under com.nd.android.lesson.action. I'll point the imports there and keep CourseDetailRequest under request. I still need to check that orderRequest here is really an OrderInfoRequest, and whether other callers of setResSubIds pass strings. A test should check that buying a whole course serializes res_sub_ids as an empty JSON array alongside res_id and res_type.